The audio list screen, AudioFragment, no longer builds against the current versions of the code it depends on. The TodayNews bean now lives in a different package, the video and audio play events expose their state under different names, SoundManager reports its current track under a different name, and the adapter call that loads a fresh list has an unclear name that needs replacing with the adapter's real method. The fragment should build again and keep its behaviour: refreshed lists replace the shown items, audio stops when a video starts, and the playing item stays highlighted.

AudioFragment sets up a RecyclerView with a header whose "change list" row calls presenter.refresh() and logs an "audio_change" event. It hands fresh news lists to the adapter, feeds a cache of items to SoundManager, and listens for two bus events. When a VideoPlayEvent reports playback it stops the sound manager. When an AudioPlayEvent reports playing it selects the id of the cached item at the sound manager's current position, and otherwise clears the selection with an empty id.

The fragment fails to build because its references have drifted. TodayNews is now imported from cn.com.elrotor.mobile.wxhn.speech.audio.bean. VideoPlayEvent's flag is beginOrEnd, AudioPlayEvent's is playing, and SoundManager's current track is currentIndex. The list-loading call, mRvAdapter.c(list), has a name whose meaning is unclear. The intent is plainly to replace the adapter's contents, so I use setNewData, which matches how the sibling fragments are moving to BaseQuickAdapter's named methods such as addHeaderView, openLoadAnimation and setOnLoadMoreListener. I should still check that setNewData on this adapter version replaces the data rather than appending, and that beginOrEnd is true exactly when a video starts. If it is also true when a video ends, audio would stop at the wrong moment.

The findViewById lookups on the header and on requireView() appear to be typed as nullable in this build, so each use needs handling. I could use safe calls, as CommentFragment does for its title text view. Here I'd rather use !!. If the recycler view or the change-list row is missing, silently skipping its setup would leave a blank screen with no clue why, while failing right away points straight at the layout. I could hold the RecyclerView in a local val instead of looking it up three times, but that is a separate cleanup, so I keep the lookups and only make the nullability explicit.

One edge case needs care. In onAudioPlayEvent the guard checks mRvAdapter.data.isNotEmpty() but indexes cacheData with currentIndex. The rename keeps that pairing, so whether currentIndex always stays inside cacheData's bounds still needs a look. Two of the other files touched alongside this one, CommentFragment and XinHuNanHaoFragment, are moving off synthetic view access and single-letter adapter calls in the same way. Any other callers of curPlayPosition or isPlaying probably need the same renames.

A test should pin down four things. A VideoPlayEvent with beginOrEnd true stops the sound manager, and one with it false does not. An AudioPlayEvent with playing true selects the id of the cached item at currentIndex when the adapter has data. A non-playing event clears the selection. Finally, a refresh that delivers a new list replaces the adapter's items instead of adding to them.